In the quick command editor, a keyword typed into the keyword field does not stick: the row falls back to the old keyword, and saving the command does not carry the typed phrase. The typed keyword should stay in the field and be saved with the chosen command.

Today the MaxLengthTextWatcher's onTextUpdatedListener only calls forceUpdateAction, which rebinds the row from the stored keyword. Only the trimmed-text path writes text back into the keyword. An ordinary edit is never recorded, so the rebind probably restores the old keyword over what the user typed, and the command is saved without it. The fix is to write the updated text into the keyword with setKeyword before forceUpdateAction runs, so the rebind reads the new value.

I only do this while the row is editing, and isReadOnly() is the check that tells me that, although its name reads oddly. Outside editing, the field shows the keyword wrapped in quotes. Writing that display text back would store the quotes inside the keyword. A Robolectric test in the edit activity should focus the field, type "Good night", idle the looper and check that the field keeps it. It should then feed a capsule command through onEditResult, press save, and check that the POST body holds both the keyword and the command.